The shop drops capsules that have no capsule properties, such as Nudo, even when no filter is set. It should list them when nothing is chosen, and hide them once any intensity, cup size or aroma filter is applied. Customers should see every capsule stocked.

Right now CapsuleProvider's filter requires `capsule != null` before it checks intensities, cup sizes and aromas. So a product whose getCapsuleProperties() returns null never reaches the results, not even with an empty filter. I want a null capsule to count as having no intensity, no cup sizes and no aromas. Then it passes only when nothing is chosen. Feeding empty collections through the existing inRanges and hasOne keeps the rule in one place. I avoid adding a separate emptiness check that could drift from how those helpers treat an empty selection. That probably needs a quick look at inRanges to confirm how it handles intensity 0 with no ranges.

The tests follow from this. In ShopTabWalkTest the unfiltered list now reads "Melozio Nudo Stormio", so that expectation changes. ShopFilterWalkTest should assert that Nudo shows before filtering and disappears under the mild intensity range, along with Stormio. Its text-in-window check can't tell products apart cleanly. So I make names package-visible in ShopTabWalkTest and reuse it there.